Registration has three rough edges. If the login response has no user ID, the screen still requests user info and the loading dialog stays up. The SIM/dual-SIM lookup keys are null strings, so stored values collide or fail. Reading the second SIM line crashes when phone-state permission is missing. Registration should fail quietly, store under distinct keys, and not crash without the permission.

In the registration flow, the flatMap after login always calls serviceManage.getUserinfo("1.2.2", token, schoolcode), even when the returned LoginBaen carries no user ID. That fires a pointless request and leaves the loading dialog up with nothing to dismiss it. I want to check ZZTextUtil.isEmpty(loginBaen.getUserId()), call hideLoadingDialog(), and return Observable.empty() so the chain completes without emitting. I prefer this to throwing an error: an error would reach the subscriber's error path and probably show a message, which may not be what we want here. I still need to confirm that the downstream subscriber handles onCompleted without onNext. A test should pin down that an empty user ID neither calls getUserinfo nor leaves the dialog showing.

The static keys SIMCARD, SIMCARD_1, SIMCARD_2 and ISDOUBLE are declared but never given a value, so anything that uses them as storage or lookup keys gets null. I'll set each to its own name as a literal. In getNumber, tm.getGroupIdLevel1() needs READ_PHONE_STATE and can throw when that permission is missing. phoneNumber2 is only logged, so I'll guard the call with ActivityCompat.checkSelfPermission and use null otherwise. That needs imports for Manifest and PackageManager, and ActivityCompat if it isn't imported yet. getLine1Number has a similar permission requirement, so it probably deserves a look too.